The balance callback in the mine fragment formats the money, cash and coin totals through three single-use local variables before putting them on screen. This makes a short block noisier than it needs to be. Tidy it up without changing what the three text views display.

Right now the callback reads getMoney, getCash and getCoin_total from balanceBeanBaseBean.getData(). It parses each one with Double.valueOf, formats it with "%.1f", stores it in z_values, m_values or rb_values, and then passes that local to z_tv, m_tv or xb_tv. None of those locals is used again, so they only add lines. I plan to put each formatting call directly inside its setText call.

Other tidier options exist, such as a small helper for the repeated parse-and-format step. With only three call sites inside one callback, I prefer the smallest edit that keeps the code easy to check. The cash line keeps its trailing + "" so the output stays identical. Parsing and formatting are unchanged, and that includes the behaviour the existing comment describes for non-numeric input. A test should check that values such as "12.34" and "5" still display as "12.3" and "5.0" in all three views.